On the pre-login screen, the banner's auto-advance is started after a short delay through an unclear helper and a bare numeric selector, so nobody can tell what runs. The call should say plainly what it starts. Marker constants should also sit where navigation code expects them.

Today the fragment starts the banner by posting `new androidx.activity.d_2(13, this)` on a new `Handler` with a 1000 ms delay. The meaning of that class and of the selector 13 is unclear, so I can't confirm what the post does without tracing the dispatch. I would rather call `AutoAdvanceRunnable.start(this)` from a lambda than keep the opaque class. First I still need to check that `start` exists and does what case 13 did. I keep the delay and the fresh `Handler` unchanged. As the existing comment says, `removeCallbacks` in `onDestroyView` does not cancel this post, and the lambda captures the fragment just as before.

I am also adding `public static final int INIT_MARKER = 0` here. Meanwhile `NavigationLongClickListener` moves from `ExamDetailsFragment.INIT_MARKER` to `ExamDetailsFragment.initialIndex`. I need to check every reader of either name so none is left pointing at a missing field. A test should pin that auto-advance begins after the delay and that the marker reads 0.